In the error-exam count screen, the popup type list and the error list are refilled by clearing them and then appending the new data in two separate steps. The same pattern appears in the error-question screen. Each refill should be a single replace, so the lists always show exactly the new data. This also keeps the code simpler and consistent.

In ErrorExamNumActivity, the rb_km and rb_zt click handlers reset tv_filte to "全部". They then call typeAdapter.setList(null) and typeAdapter.addData with the cached wdjsTypes or rccTypes list. The onSuccess callback of loadErrorNums does the same thing with getAdapter(): it clears, then adds the result. The comments already say a repeated load replaces the old rows instead of adding to them. Doing it in two steps only makes the adapter notify twice. It probably also makes the clear-then-insert animate as two separate changes. setList takes the new collection directly, so each pair becomes a single setList call.

Edge cases: a group whose load has not finished is probably still an empty list, and setList of an empty list leaves the popup empty, as the comment expects. The num total is still summed over result, so an empty result still shows 0. ErrorQuestionActivity uses the same pattern for popTypeAdapter and gets the same fix. A test should switch groups repeatedly and reload several times. It should check that the rows equal the latest data with no duplicates, and that the total equals the sum of num.